The Instagram image editor should be able to use the property file's own photos as its background, shown as a swipeable slider. Today the shelf cover slider adapter only shows bundled drawable covers. Without this, users cannot build an Instagram post from the listing's real photos.

Right now ShelvesSliderAdapter has one job. onBindViewHolder paints the item view in the shelf's banner colour and sets holder.image from SliderModel.getImageUrl, which is a drawable resource id. The Instagram editor now has a slider that switches with the file-background check box, and it needs pages that come from the file's photo paths, available through SliderModel.getImageUrlString. A resource id cannot carry those. I could write a second adapter, but the page layout and the colour background would be the same. So I'll branch on the adapter's existing kind field. When kind is 1, I load the path with Glide, center-cropped into holder.image, and return before the drawable call.

The background colour is still set first in both cases, so the banner colour shows behind a photo while it loads. The shelf editor is unaffected as long as it uses another kind value, which I should check. I also need Glide imported, and the class comment should describe kind 1. A test should confirm that kind 1 loads the string path and never calls setImageResource.